Camera frames of barcodes are not decoded reliably. When a YUV_420_888 plane has a pixel stride above one, the converted buffer comes out wrong: rows repeat instead of advancing. A Code 128 label frame sent through CameraView's analysis should reach the app's decoders intact and decode.

In the pixel-stride branch of YuvConverter, each row that does not take the shorter read gets rowStride bytes into rowBuffer and then calls buffer.position(row * rowStride). For row 0 that moves the buffer back to the start of the row it just read, so the next iteration reads the same row again; each later row then reads the row before it. The result is a strided plane whose first row appears twice and whose later rows are shifted down by one, and the chroma data, or whatever plane takes this path, is wrong. Setting the position to (row + 1) * rowStride moves on to the next row, which is what the loop means to do. The branch that reads only rowStride - pixelStride + 1 bytes, probably for the last row, does not reposition, and that stays as it is.

The plain row-copy loop gets the same (row + 1) * rowStride expression. There the position is set before the get, so I still need to check that it starts at row 0 and that the last row stays within the buffer limit.

A Robolectric test should build a YUV frame of a Code 128 label, push it through CameraView's analysis into the MLKit and BarFinder decoders, and assert that the code decodes.